The calendar rules test reaches the app's response cache by an internal provider name that no longer says what it provides. The test should find the cache under a name matching the response cache, so it keeps working and stays readable.

The test anEmptyOrCutStoredAnswerIsAMissAndIsDeleted gets its ResponseCache through TestGraph.provided, passing the App and the string "cacheStorageProvider". This is probably a lookup of a field on the component by name, so the string has to match a real field. Other tests look things up the same way. PlusGateTest, for example, asks for "familyPaymentServiceProvider" to get a FamilyPaymentService, and that name says what it provides. The component's providers are being renamed after what they provide, so the provider I need is now probably responseCacheProvider.

I only change the string. I am not switching to typed access. The other tests use this same string-based helper, and keeping one style matters more here. The risk is that a name mismatch shows up only when the test runs, not when it compiles. I still need to check that the component field really carries this name. The test's checks stay the same: "weeks" is put into the cache. A stored file under responseCache/weeks that is empty or holds a cut-off "{\"value\":" is treated as a miss, and the file is deleted.